The lazy-list scroll state is typed as `TaskRunner` from the `app.tasks` package throughout the lazy-list code, which misnames it and ties `androidx.compose.foundation.lazy` to app code. It should be typed as the lazy list's own state type, `LazyListState`, everywhere it is held or passed, so the code reads correctly.

Right now `LazyListItemProviderImpl` keeps a public `state` field typed `TaskRunner` and takes a `TaskRunner` as its first constructor argument, which forces an import of `app.tasks.TaskRunner` into the lazy package. The same type turns up in `LazyListBeyondBoundsState`, `LazyListSemanticState`, `LazyListMeasuredItemProvider`, the restart lambdas, and `LazyStateFactory`, which constructs it from the first visible item index and scroll offset. Its doc comment already says it creates a `TaskRunner` in mode 0. So the object is the list's scroll state, just under an unclear name that sits in the wrong package.

I'll retype the field and the constructor parameter as `LazyListState` and drop the import. Since it is the same package, nothing replaces it. Keeping a `TaskRunner` alias would leave the lazy package depending on app code, so I'm not doing that. The other lazy files and the `app.tasks` classes (`BackgroundTask` and the two spring-animation tasks) need the same change, and the app files need a real import. Anything that still names `TaskRunner` probably needs a look, including the files I haven't touched. For tests, the project should compile with no remaining reference to `TaskRunner`, and the list should scroll and restore its state exactly as before.